The chat wrapper adapter and its sibling adapters implement the Apollo adapter contract through opaque names: the interface a_2, the scalar-adapter parameter type u_2, and the methods s and A. That makes them hard to read and inconsistent with code that already calls StringAdapter.toJson. The adapters should declare the public Apollo Adapter contract by its standard names, with no change in JSON behaviour.

Today ChatWrapperAdapter2 extends x1.a_2<ChatSnapshot>. It overrides s to read JSON and A to write it, and both take an x1.u_2 for the custom scalar adapters. Reading loops while reader.l0(RESPONSE_FIELDS) returns 0, so only "chat" is recognised and the loop stops at the first other token, then returns ChatSnapshot(chat!!). Writing emits "chat" and delegates to c_2.c(MessageResultAdapter, false).A.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter, the parameter type to CustomScalarAdapters, and the overrides to fromJson and toJson. This rests on a_2 probably being that Adapter and u_2 being CustomScalarAdapters. I need to confirm that, because otherwise the overrides won't line up. I'm keeping the bodies, including the l0, u0 and c_2 helper calls, so only the declared surface changes. Renaming the helper calls too would widen the risk for little gain.

The same rename has to go through every adapter that implements a_2: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest. Any leftover override named s or A would stop compiling. A test should round-trip a ChatSnapshot through toJson and fromJson and check that "chat" is written and read the same as before.